AdStateManager notifies its listeners through a type called `a` with a method also called `a`, and it is impossible to tell from the call what is being notified. The listener contract needs clear, descriptive names so readers and implementers can follow state-change notifications.

Right now AdStateManager walks its LinkedHashSet of listeners while synchronized on that set, casts each element to `a`, and calls `a(this, event)`. The behaviour is fine, but the names say nothing. A reader cannot tell that this loop is a state-change broadcast, and anyone implementing the listener has to guess what `a` means. I will rename the interface to StateListener and its method to onStateChanged. The signature stays the same, taking the manager and the event, and the synchronized iteration stays as it is.

This is a rename, not a new abstraction. Adding a second interface beside `a` would leave two names for one contract. Every implementer of `a` and every other caller elsewhere in the project probably needs the same update, and I still have to find them. A test should register a listener, fire an event, and check that onStateChanged receives this manager and the exact event.